When a folder opens, the items inside its preview animate from a size that does not match how they appear in their grid cells, so they visibly jump at the start. The animation's small-item scale should follow the grid cell dimensions so it matches the workspace's other drag animations.

Right now AnimationOpenFolder derives scaleXSmall and scaleYSmall by dividing deviceProfile.iconSize by iconWidth and iconHeight. That ties the preview items to a single square icon size. The rest of the layout, though, sizes items by their cells. FlyingIcon likewise grows its bounds from smallIconSize toward iconWidth and iconHeight. I want every place that describes an item's small resting size to use the cell dimensions instead.

So the scale becomes cellWidth over iconWidth and cellHeight over iconHeight. Because the axes are computed separately, a non-square cell no longer distorts the item. The scaleX and scaleY folder computations stay as they are. The comment above still mentions iconSize and probably wants a look. A test should check that at zero progress a preview item's drawn size equals cellWidth by cellHeight.